In the TPP web flow connect result model, and in the bank connection model it carries, the bank connection fields can still be set through fluent builder-style methods as well as plain setters. The bank connection should be settable only through the ordinary setter, so the public model API is smaller and more consistent. Blank-line clutter in these classes should also be tidied.

Today FMTppWebFlowConnectResult has a fluent bankConnection(FMBankConnection) method that assigns the field and returns this. That duplicates setBankConnection. The same pattern exists in FMBankConnection for accountIds and bank, plus addAccountIdsItem, which lazily creates an ArrayList. I'm dropping those fluent methods for the bank-connection-related fields and keeping the getters and setters. The message and status fluent methods on the result class stay, and so do id and name on FMBankConnection. Once addAccountIdsItem is gone, the java.util.ArrayList import in FMBankConnection is unused, so it goes too. At the same time I'm collapsing the doubled blank lines around setters and before toString. That change is whitespace only.

Any caller chaining bankConnection(...), accountIds(...), bank(...) or addAccountIdsItem(...) will stop compiling. I still need to search the project and tests and move those callers to the setters. Callers that relied on addAccountIdsItem to create the list have to build it themselves. equals, hashCode, toString and the Parcelable parts look unaffected. A test should set the fields through the setters and check equality, hashCode and a parcel round trip.